The board class carries several names for the same thing. Its piece total answers to count(), pieceCount(), territoryCount() and getRuleCount(), which all just return size(). Refreshing supply can be done through refreshBoard() or through recalculate(). Selection queries come in parallel forms as well. Callers across the code mix these names at random, which makes it hard to tell whether two loops cover the same range or whether two refreshes do the same work. Each operation should have one name, and every caller should use it, with board behaviour left exactly as it is.

In CardGameBoard the board is consulted in three places. Two methods scan pieces from index 1 up to getBoard().count(), bailing out once the game is used or moved. A third method marks a selectable piece, refreshes supply, sums the owner's cards on unmarked pieces, unmarks it, refreshes again, and rescans. Several branches refresh the board once, guarded by a `refreshed` flag, before checking mana slots. In each of these places it calls count() or refreshBoard(). On DrawBoard, count() is a one-liner that returns size(), and refreshBoard() only calls recalculate(). So the behaviour is already identical to calling the canonical methods directly.

Aliases like these accumulate because each caller picks whichever name it finds first. The result is four counting names and two refresh names that all land on the same code. I want to strip DrawBoard down to size() and recalculate() and delete the wrappers. Once they are gone, every caller has to move, and this file is one of them. I could keep the aliases and mark them deprecated, but then the inconsistency stays reachable, and the point is to make size() and recalculate() the only spellings.

Edge cases are minimal because the substitutions are exact. The loops keep their inclusive bound (i <= size(), and i > size() as the exit test), so the index range is unchanged. The `refreshed` flag logic still guarantees one recalculation per pass, and recalculate() still clears the previously flooded territories before re-marking. Ordering matters in the mark/refresh/unmark/refresh sequence, and I am not touching that order.

The same cleanup reaches other files. TurnController and another caller replace pieceCount, territoryCount, getRuleCount and selectedCount with size() and selectionSize(). Fortress switches getChosen, selectedPiece and chooseOptional to getSelectedPiece and choose. DrawBoard itself moves its own internal calls from itemAt and removeItem to get and remove, and drops markDone. I still need a project-wide search for any leftover count( or refreshBoard( on a board reference, because the build only catches calls to methods that actually disappear.

Testing should pin down that piece iteration in these scans visits exactly indices 1 through size(). It should also confirm that the supply marks after a recalculate() call match what refreshBoard() produced before. A scenario that exercises both the entered-piece and captured-piece mana branches would show that recalculation happens once and that the resulting selections are unchanged.